In PageFunctionUse, the throttle logic keeps the current time in a local variable named `cr`. The name says nothing about what it holds, so the throttle check is harder to read than it needs to be. The variable should get a clear name, and the throttling behaviour must stay exactly the same.

PageFunctionUse reads System.currentTimeMillis() into a local called `cr`. It compares `cr` with MaiDianUtils.PageFunctionUse_lastUpTime and lets the event through only when the gap is strictly greater than 500. When the event goes through, it stores `cr` back as the new last time. The comments above the check describe the rules clearly: one timestamp shared by every functionName, a strict greater-than, and the timestamp moving only on success. The code itself then uses a cryptic name. Renaming `cr` to `now` makes the condition read the way the comments describe it.

This is a pure rename inside one method. The comparison operator, the 500 threshold, the assignment target and the properties that get built all stay as they are. `cr` is a local variable, so nothing outside the method refers to it. A test would still call the method at 0, 300 and 600 ms and expect only the first and last calls to go through, and would expect a call exactly 500 ms later to be dropped.